The cookie-cleanup worker builds its result future by calling the SettableFuture constructor directly, with an unclear integer argument, and holds it as an AbstractFuture. It should get its future through the library's normal public factory, so it relies on no internal constructor and reads clearly.

Right now startWork builds the future with a constructor call that passes an integer, 0, and keeps the result in an AbstractFuture variable. What that argument means is unclear, and the public API for creating a SettableFuture is its static create method, so the current call depends on a constructor that callers should not use. I will switch to SettableFuture.create() and type the local as SettableFuture. That also lets the AbstractFuture import go, since nothing else in the lines I'm touching uses it.

Behaviour should stay the same. The future is still completed with a new CleanupResult before it is returned, once the scheduleCleanup call on the analytics logger returns. The existing comment already notes that an exception from that call escapes startWork and leaves the future incomplete, and I am not changing that. Other places that construct SettableFuture the same way probably need the same fix and still need a look. A test should check that startWork returns a future that is already done and holds a CleanupResult.